The MainActivity tests depend on things outside the test itself. Opening the activity starts its data downloads against the configured remote host. The data directory kept in AppHelper may still belong to an earlier test's application. The exit-dialog test checks finishing before the main looper has run. The rate entry in the navigation drawer is also not covered. These tests should stay local, be order-independent and deterministic, and check that choosing rate closes the drawer.

The setup already clears preferences, resets WallpaperSettingsManager.instance and clears AppHelper.promoImageNames. It leaves AppHelper.appDataDir and AppHelper.cacheDir as they are, and the comment I'm adding says they keep the data directory of the first test's application. So each run should point them at the current application's dataDir, with cacheDir set to appDataDir plus "/cache/". MainActivity also starts downloads, so I'm pointing the data URLs at a closed local port. AppStartTest gets a static helper for this, which MainActivityTest reuses instead of repeating the three settings. AppStartRun does the same inline.

In the exit test, clicking the negative button probably doesn't finish the activity straight away. It likely posts work to the main looper, so I idle the looper before asserting isFinishing. For the share test I'm extending the same flow. The test opens the drawer, settles, performs nav_rate_config through navigationView's menu, settles again, and asserts the drawer is closed. The Play Store share text check stays as it is.